The layout-boundary helper on `LayoutNode` calls members by unclear short names like `Y()`, `l0()` and `S().w()`. It does not build against the real Compose API. It should use the actual internal members so it compiles again, and it must keep its current behavior.

Right now `isLayoutBoundary` returns true when `Y()` is non-null and either the parent's `Y()` is null or `S().w()` holds. The names are unclear, but the sibling `findRootLookaheadDelegate` pins down the meaning of `Y()` and `l0()`. `Y()` is `lookaheadRoot`, `l0()` is `parent`, and `S().w()` is `layoutDelegate.detachedFromParentLookaheadPass`. I'll rename these and keep the same boolean shape. That means `lookaheadRoot` must be non-null, and then either `parent?.lookaheadRoot` is null or the layout delegate is detached from the parent's lookahead pass. A node with no parent still counts when `lookaheadRoot` is set, as the comment says.

These members are internal to the ui module. I'm adding a file-level suppress for `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` so they resolve, the same way the other files in this change do. The KDoc and the inline comment need the new names too. A test should check three cases. A node without `lookaheadRoot` is never a boundary. A root with `lookaheadRoot` set is a boundary. A child under a lookahead root counts only when it is detached.